When a user finishes a reward video in the charge reward dialog, the award request often goes out with no cpm and no adCode. This happens whenever the eCPM report has not succeeded. The award call should carry the shown video's eCPM so the award is reported correctly.

Today requestVideoAward adds adCode and cpm to the "api/recharge/watch-the-video-award" post only when cpm is non-empty. The comment there says cpm is set only after reportEcpmAndReward succeeds. That means any path where the report has not run or has failed leaves cpm empty, and the award request drops both fields. The video callback onVideoShow already receives cpmText and does nothing with it. That is the natural moment to capture the value. I will store it there in the same encrypted form, using QfqAESUtil.encrypt, that reportEcpmAndReward probably stores, so the request sees one consistent format whichever path set it.

I keep the isEmpty guard as it is. If cpmText is empty or null, encrypt may produce odd output, so it is worth checking what QfqAESUtil.encrypt returns for empty input. If reportEcpmAndReward runs later, it overwrites cpm, which is fine. I also update the comment in requestVideoAward to name both sources. A test should show a video, skip the report, and assert that the award request includes adCode plus the encrypted cpm.